In the personal info screen, a user who picks Celsius or Fahrenheit only changes how things look on that device. The choice never reaches their account, so it is lost on reinstall or another phone. The user SDK should offer a way to save the account's temperature unit on the server and keep the cached user in step.

UserBusiness already has small session-bound updates, like the time zone one. Each builds ApiParams with an API name and version "1.0", sets setSessionRequire(true), puts one post field, and calls asyncRequestBoolean. There is nothing for the temperature unit, so the preference stays local. I'll add a method of the same shape, with its own API name constant, posting an integer "tempUnit" where 1 means Celsius and 2 means Fahrenheit. That is the account's tempUnit encoding, and a short doc comment records it. I keep the enum out of the business layer. TuyaUser maps TempUnitEnum to the int, exactly as updateTimeZone keeps the string.

Other pieces have to move with it. ITuyaUser gains setTempUnit. TuyaUser's implementation writes tempUnit onto the cached User and calls saveUser only when the request succeeds. PersonalInfoPresenter calls it, updates TemperatureUtils and the list on success, and shows a toast on error. A test should check the API name, the version, that a session is required, and that the posted value is 1 for Celsius and 2 for Fahrenheit.